Sign-up validation results come back in a model whose flags are named for push and email notifications, so the code that reacts to a refused login id or email reads like it checks notification switches. The flags should say which sign-up field was refused.

Today NotificationSettings has two boolean flags with accessors, pushEnabled and emailEnabled, both false by default. In practice they carry what the register call reports: whether the login id and the email were refused. SignUpEmailActivity branches on getPushEnabled and getEmailEnabled to choose between the "id and email failed" and "id failed, email hidden" error paths, and the test asserts getPushEnabled and getEmailEnabled after registering a taken id. Nothing in those names says which field failed, which makes the branches easy to misread. I rename the fields and accessors to loginIdError and emailError and reword the class comment. I keep the class name so every place that uses the type does not have to change with it. The other models are getting the same treatment: Contact, Session and the wallet object move to their real field names.

The false defaults stay. When both flags are false, no branch runs and only the dialog is dismissed. The setters are probably called where the register error response is parsed, and that call site still needs a look. The activity conditions and the test assertions move to the new getters. Tests should pin down two cases: a taken id together with a taken email sets both flags, and a taken email with a fresh id sets only emailError.